The KPI edit view's callbacks declare non-null messages, lists and beans, but the presenter can deliver nulls: error text missing from a failed response, or an empty body on success. The callback signatures should accept those nulls, so the interface reflects what the network layer actually delivers and implementations handle it deliberately.

KpiEditView has default empty implementations for the save-failed, list success and failure, and other-KPI success and failure callbacks. Today every payload is typed non-null: errorMsg as String, the list as List<KpiTypeBean>, the bean as KpiTypeBean. The response callbacks this presenter probably builds on hand back a nullable errorMsg and nullable data (RespCallback elsewhere does, with onFailure(errorMsg: String?) and onDataSuccess(data: PageBean<AdBean>?)). So either the presenter forces non-null values or a null reaches a parameter that forbids it. I'm widening each parameter to nullable rather than adding fallback defaults in the presenter, because it leaves the decision about what to show to each screen. The other view interfaces in this area are getting the same treatment.

The list becomes MutableList<KpiTypeBean>? and not just a nullable List, probably because the page edits the list in place. Whether that holds needs a look at the implementing screen. The refresh and showOnlyMarkView flags stay non-null Boolean. Every override of these methods has to be updated to the new signatures, and call sites that dereference the values need null handling. A test should check that a failure with no message, and a success with no body, reach the view without crashing.